Several Robolectric test classes each carry their own copy of the same two helpers. One takes the device online or offline, and the other reports which activity the app just started. The splash, ads, ad-manager and creation-screen tests all reach into ConnectivityManager shadows or unpack the next started Intent by hand. This duplication is noisy and easy to get subtly inconsistent. The shared test driver should offer these two steps once so every test reads the same way.

Right now ActivitySplashTest has a private setOnline that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, or passes null, and sets it as the active network. It reads the ConnectivityManager from its own context field. ActivityAdsTest, AdManagerTest and MycreationactivityTest each repeat the shadowOf(...).setActiveNetworkInfo call inline. Both ActivitySplashTest and ActivityAdsTest also define an identical startedActivity that takes AppDriver.nextStarted() and returns the component's class name, or null. AppDriver already wraps nextStarted, so it is the natural home for both helpers.

I'll add static startedActivity and setOnline to AppDriver. The connectivity service will come from RuntimeEnvironment.getApplication() instead of a per-test context, so the helper no longer depends on a test's fields. startedActivity keeps the null check, because several assertions expect null while the splash or ad is still running. The offline case keeps using a null active network, since that is what the existing tests rely on. Afterwards each test drops its local copies and the imports that become unused: shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. MycreationactivityTest still sends CONNECTIVITY_ACTION itself, so it keeps its ConnectivityManager import. The behaviour should stay the same, and the existing tests should simply keep passing.